PracticeUiUpdater no longer matches the names the rest of the practice screen uses. It calls a script helper, uses PracticeType cases and reads a quiz-name property on the session, and the surrounding practice code has since renamed all three. The updater should use the current helper to run scripts in the answer input, switch on the current practice-type cases, and label quizzes from the session's identifier. Behaviour must stay the same: plain subtopic practice leaves the labels alone, and each quiz kind keeps its own type label.

The updater runs on the UI thread. When it restores an answer, it clears the web input and then, if the solution is non-blank, calls addToInput with the text passed through Encoder.addDoubleBackslash inside a double-quoted argument. Otherwise it only clears the field. Further down, a `when` over practiceType sets quizTypeText and quizNameText. It uses cases named PRACTICE, BASIC_PRACTICE, READINESS_QUIZ, CUSTOM_QUIZ and POP_QUIZ and reads problemGetter.quizName. The activity and its helpers have moved to different names. PracticeType now has SubTopic, Assignment, RegularQuiz, CustomQuiz and PopQuiz, and the session type is PracticeSession. Sibling classes already use renamed members such as ProblemSession and isPartialAnswer. So this file probably no longer compiles as written.

I'll rename the calls rather than add compatibility aliases. The other files already commit to the new names, and aliases would leave two vocabularies side by side. The mapping is one to one. PRACTICE becomes SubTopic and stays a no-op. BASIC_PRACTICE becomes Assignment and keeps R.string.basic. READINESS_QUIZ becomes RegularQuiz and keeps challenge. CUSTOM_QUIZ keeps special_course_custom, and POP_QUIZ keeps special_course_personal. Every script call becomes runJavaScript, with the script strings unchanged. The escaping step stays in place so quotes and backslashes in answers survive.

Before switching to problemGetter.sessionId, I still need to check that PracticeSession exposes it and that it holds a displayable name. If it holds an opaque id, the label would change. The `when` must stay exhaustive over the new enum. A test should check that each practice type sets the expected labels, that SubTopic leaves them untouched, and that an answer containing backslashes and quotes is restored intact.